When I edit a vessel's name, switch away from the app and come back, the name field can show the saved value instead of what I typed, so the edit is lost without any warning. Unsaved edits on the vessel edit screen should survive the screen being paused, stopped and resumed. This needs a regression test so that a reload on resume cannot quietly overwrite typed input again.

The vessel edit screen, AddVesselActivity, opens in Constants.Mode.EDIT with a "VesselId" extra. It loads the stored vessel and fills the form. The suspected problem is that coming back to the foreground reloads the vessel and writes the stored "Name" over whatever the user typed. No production code changes alongside this test, so either the screen already handles this and I am locking that behaviour in, or the fix lives elsewhere and still needs a look. The test file is the only thing I am touching.

The test seeds a vessel named "Sea Breeze" in the fake backend and builds the activity directly with Robolectric.buildActivity and an explicit Intent, which lets me drive the lifecycle by hand. It waits for the name to appear, types "Sea Breeze II" into the first field, then runs pause, stop, start and resume. A reload may answer asynchronously, so checking straight away could pass even when the bug is there. I therefore wait a fixed 1500 ms so any late reload has time to land. After that I assert the typed text is still on screen. Waiting for a change that should never happen is the awkward part, and a fixed delay is the only straightforward way to do it.